In the charging screen's service-status callback, local variable and parameter names such as `next` and `th` are opaque. Renaming them to meaningful names makes the callback easier to read and review. Behaviour must not change.

Right now, the loop over service parameters calls the current item `next`. It checks whether its key is "CHARGE_NOW_SETTING" and its value string is "FORCE_OFF", and if so it picks `CommandType.CHARGING_STOP`. `onFailure` takes its throwable as `th`, hides progress, and passes `th.getMessage()` to a snackbar if the fragment check `f0()` passes. Both names say little. `next` also reads like the iterator call it is assigned from. I am renaming them to `parameter` and `error`. `JlrTokenCallback.onFailure` gets the same `error` name, so the two callbacks match.

This is a pure rename. The comparison strings, the break logic, the cast to `ChargingFragment` and the snackbar call all stay the same. Parameter names are not part of the override signature, so `ResponseCallback` implementations are unaffected. I am leaving other odd names such as `f0()` and `V` alone, because their meaning is not clear enough to rename safely here. Existing tests, if any, should still pass. Any test should check that a FORCE_OFF parameter still yields CHARGING_STOP and that the failure message still reaches the snackbar.